When the user leaves the profile screen, it can crash or leak. This happens if the screen is left while a profile-image upload is still in progress, or after the home-update broadcast listener was registered. The screen should clean up after itself and finish a late upload without touching a detached fragment.

Right now FragmentUserProfileV5 registers a home-update receiver, and nothing in the view teardown path unregisters it. A broadcast arriving after the view is gone would then act on dead views, and the receiver keeps the fragment reachable. The fragment already has an unregisterHomeUpdateReceiver helper, so I override onDestroyView to call it before super. That pairs it with view-scoped setup, which is better than onDestroy because the view can be rebuilt while the fragment lives. I still need to check that the helper tolerates being called when nothing is registered.

The upload callback always dismisses progressDialog and then calls loadProfileImage, even if the response was null or unparseable. If the fragment has been detached by then, loadProfileImage likely needs a context and fails. I keep the dismiss unconditional and guard only the reload with isAdded(). A test should finish an upload after detaching and expect no crash. Another should destroy the view and expect the receiver to be gone.